The parse state keeps its ID tables under names that do not match what is stored in them. Points go into the "appearance" table, normals into the "line style" table, materials into the "point style" table, line styles into "data", and point styles into "string". Each lookup happens to read the same table its definition wrote, so parsing works today. But the code is misleading, and any handler that uses a table by its real name would mix unrelated definitions that share an ID. Every kind of definition should live in a table named for that kind, and each should still be scoped per mesh.

The parse state holds seven ID tables: shapeMap, geometryMap, appearanceMap, lineStyleMap, pointStyleMap, dataMap and stringMap. Each one has a matching LinkedList stack. Every table has the same four operations. put and get wrap the HashMap. push clones the current map, saves the old one on the stack and makes the clone current. pop restores the saved map. MeshHandler pushes five of these tables when an element starts and pops them before popElement, so IDs defined inside a mesh vanish when the mesh ends.

The trouble is in which handler writes to which table. PointHandler registers its Point3f-style object with putAppearance. NormalHandler registers normals with putLineStyle. MaterialHandler registers its finishData array with putPointStyle, and MatRefHandler reads it back with getPointStyle. LineStyleHandler uses putData and LineStyleRefHandler reads with getData. PointStyleHandler uses putString and PointStyleRefHandler reads with getString. Each writer and reader agree, so this probably explains why nothing breaks. Still, the names lie. A correct-looking call such as getLineStyle in LineStyleRefHandler would get a Vector3f normal, and its LineAttributes cast would fail. Nothing in the names stops a future handler from putting line styles where normals already sit under the same integer key.

I could leave the tables alone and just add comments. Or I could keep the generic dataMap and stringMap and point the handlers at them. I don't like either. The existing pattern is one named table per definition kind, each with its own stack. So I will follow it: tables for points, normals and materials, alongside the line-style and point-style tables that already exist. appearanceMap, dataMap and stringMap go away, because after the handlers move nothing should need them. The count stays at seven tables, and shape and geometry are untouched. The four methods for each new table are copies of the existing pattern: synchronized, with a shallow clone on push.

The handlers move together with this. PointHandler uses putPoint. NormalHandler uses putNormal. MaterialHandler and MatRefHandler use putMaterial and getMaterial on both the "P"/"F" branch and the "L"/"PT" branch. LineStyleHandler and LineStyleRefHandler use the line-style table under its own name. PointStyleHandler and PointStyleRefHandler use the point-style table, and their comments that mention putString need updating. MeshHandler must push and pop the same five tables it covered before, now point, normal, material, line style and point style. I have to keep every push matched by a pop, or a stack will drift across meshes. I should still search the project for any other caller of the appearance, data or string methods before removing them. Any such caller would stop compiling, which is the signal I want.

On edge cases: the clone is shallow, so an object registered before a mesh is the same instance inside it. That matches today's behaviour. Handlers register the object before filling it, and that still works because the registered and pushed objects are the same instance. A reference to an ID that has not been defined yet still gets null back from get, as before. With separate tables, a material and a point style can now share an ID without touching each other. That pairing used to be harmless only because they sat in different wrongly named tables.

A test should parse a document where a point, a normal, a material, a line style and a point style all use the same numeric ID. It should check that each reference resolves to the right kind of object with no ClassCastException. It should also define an ID inside a mesh and confirm it is gone after that mesh ends, while an ID defined outside the mesh stays visible inside it.